Only the recommended series screen currently checks that a failed pull to refresh behaves correctly offline. Every other refreshable list is untested here: collections, a category's stories, order tabs, messages, recent plays and records. On those screens the list should let go of the pull, show the network failure toast and keep its rows. Without that check, a list can stay stuck mid-refresh after a failure and no test will notice. The same offline check is wanted on all these lists, and on order tabs opened with the network already down.

Today the offline-refresh check is a package-private static helper in BrowseTest. It takes an Activity and looks up R.id.record_rv itself. That fits the series screen, but order tabs hand back a RefreshableView from a fragment, and other test classes cannot reach the helper cleanly. I will move it into AppTest as a protected helper that takes the RefreshableView directly. Each caller then finds its own list, whether by id on an activity or from a tab. I will make the touch helper protected too, since tests may want to drive the list by hand.

The helper checks the latest toast text, "网络请求失败，请检查网络". When several lists are checked in one test, an earlier failure leaves that toast in place, so the wait would pass at once. The helper therefore calls ShadowToast.reset() after taking the network down. It also restores the HTTP manager at the end. This lets a test keep going online afterwards, which is why the networkDown comment should say "at the latest until the test ends".

Calling the helper on more screens will probably expose fragments that never finish refreshing on failure or on an empty page. RecentPlayFragment is one: it sets currentPage = 1 before the request. It should set it only once a refresh succeeds or ends empty, and it should call finishRefreshing on the empty path too. The tests should pin down three things: the pull is released, the row count is unchanged and the toast appears. The offline-opened completed order tab, whose list shows empty, should be covered as well.